On the local login screen, the loading dialog can stay up forever when login goes wrong. This happens when parsing fails, when the phone login response is unsuccessful, or when the open-user token call errors or returns no access token. Each failure should close the dialog, and where it fits, tell the user that login failed ("登录失败").

Right now, in the first callback, the catch block swallows the exception and does nothing. So the progress dialog stays visible with no feedback. In the phone-login success handler, the token and getIMSign path only runs on the success branch, and there's no else branch. A non-success response leaves the dialog hanging. In the open-user token request, onSuccess parses OpenUserTokenMoudle and uses moudle.getAccess() without checks. A null model or an empty access string would store a bad "token" or throw. There's also no onError override, so a network failure never closes the dialog.

I'll give each of these paths a hideDialog() call. The catch and the unsuccessful phone response also get a toast("登录失败"). For the open-user flow, I'll return early when the model is null or StringUtils.isEmpty says the access is empty, and add onError that calls super and then hides the dialog. Those last paths just dismiss without a toast. Tests should pin down that every failure path dismisses the dialog, and that no token gets stored when access is empty.